The view-binding classes hold their clickable views in fields named after numeric resource values, such as view7f0902c1 in IndexRoomFragment_ViewBinding. These names tell a reader nothing about which view a field holds, so the binding and unbinding code is hard to follow and check. Each such field should be named after the view it holds, and behaviour should stay exactly the same.

In IndexRoomFragment_ViewBinding, the constructor finds the tv_add_device view, casts it into target.mTvAddDevice, stores it in view7f0902c1, and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind nulls the target fields, then clears the listener on view7f0902c1 and nulls that field. The only problem is the name, which is an unclear number rather than a view. I will rename it tvAddDeviceView, following the id tv_add_device, in the same style as the other binding classes (ivMenuView, tvCloseView, ivMicrophoneView).

Basing the name on the resource id rather than the target field name keeps things consistent for views that have no field in the target, such as ll_add_device in GatewayActivity. The field is private, so the rename must cover the declaration, the assignment in the constructor, and both uses in unbind. Nothing outside the class can depend on it. No behaviour changes. A test would bind, check that clicking tv_add_device still calls onViewClicked, then unbind and check that the click listener is removed.